The view-binding classes expose inflate overloads that nothing uses. CodiSpecificBinding has a parent-aware variant and the no-parent form only delegates to it. The bindings should expose only what callers need, so the generated API matches actual use and dead entry points go away.

Right now CodiSpecificBinding has two inflate methods. The single-argument one just calls the three-argument one with a null parent and false. That overload inflates R.layout.activity_codi_specific with attachToParent hard-coded to false, adds the root to the parent by hand when asked, and then calls bind. This binding is for an activity, so callers probably only ever inflate it without a parent. I'll drop the parent-aware overload and have the single-argument inflate call inflater.inflate with a null parent and then bind directly. With that overload gone the ViewGroup import is unused, so it goes as well.

The same trimming applies to the other bindings. The fragment and specific-menu bindings lose both inflate methods. The dialog, comment-item and image-slider bindings keep only the parent-aware one. Any caller of a removed overload will stop compiling, so I still need to check every call site. The check I care about is that the project builds and that CodiSpecificBinding.inflate(inflater) returns a binding whose root is the inflated layout.